On the edit store screen, the soft keyboard is requested through a private timer that fires on a background thread 300 ms after an input field gets focus. This can misbehave or run after the screen has closed. This screen should show the keyboard the same way the rest of the app does, reliably and from the UI thread.

Right now `EditStoreBaseActivity` overrides `showInput(EditText)`. The override makes the field focusable and focusable in touch mode, then requests focus. After that it creates a `java.util.Timer` that calls `InputMethodManager.showSoftInput` on the timer's own thread 300 ms later. Calling the input method service off the main thread is not reliable. The timer is also not tied to the activity's lifecycle, so if the screen finishes inside that window it still fires, against a view that may be gone. Every call also spins up a fresh `Timer` thread.

One possible fix is moving the delay onto a `Handler` or a `postDelayed` on the view. I would rather drop the override entirely and let the inherited `showInput` handle it, so this screen stops keeping its own copy of the logic. The `@Override` means a parent type declares the method. I still need to confirm that it has a concrete implementation, likely in `BaseActivity`, that focuses the field and shows the keyboard on the main thread. If it does not, the build breaks or the focus behaviour changes. Once this goes, `Context`, `Timer` and `TimerTask` are unused. I should also check whether `InputMethodManager` is still used elsewhere in the file. A test should check that `showInput` focuses the field and opens the keyboard, and that nothing fires after the activity is finished.